In the lite version, the Leitner card exercise reads answers aloud only for units whose language code is "uk". English units stored as "usa" or "0" get the lite-version message instead of speech, although they should be spoken too. For other languages, pressing Show still makes the speech button visible even though the lite version cannot use it there. Each tap on the speech button also starts a new speech engine while the previous one stays open. The card-box exercise screen should behave the same way.

Pressing Show sets ttsPhrase and makes btnTTS visible and enabled. It does not consider whether the lite version can actually speak for this unit, so it undoes the hiding that hideProVersionContent applied. In onInit the lite version speaks only when fLang equals "uk". Every other code, including the other English codes "usa" and "0", shows the liteVersTTS message. The bTTS case builds a new TextToSpeech on every press and never releases the engine from the earlier press, so the old engines stay open until the screen closes.

I want a single rule for when the lite version may speak: ProVersion, or fLang being "0", "uk" or "usa". I apply it in onInit for speaking and in the Show branch for visibility. After the existing code makes the button visible, I set it back to INVISIBLE when the lite version cannot speak this language. That keeps the button in the state hideProVersionContent left it. I keep the check in onInit as well, so the message still covers any path that reaches a press anyway. For the engine, I call ttsClose right before creating the new TextToSpeech. Reusing one engine is harder, because speaking happens in onInit and onInit only runs once per engine. Menu_Exercise needs the same three edits, so the two exercise screens stay consistent.

A test should run a lite "usa" or "0" unit, press Show and then TTS, trigger onInit with SUCCESS, and check that the answer was actually spoken. It should also check that a non-English unit, for example French, speaks nothing and shows the liteVersTTS toast, and that its button stays invisible after Show.